The class in the session package that holds the logged-in user's identity is named UserInfo2. The name is unclear, and it is easy to mistake for a profile data bean. Callers across the app compare profile, feed, room-message and rank uids against it. I want it to have a name that says it is the current session, with no change in behaviour.

Today this fragment imports UserInfo2 from the session package. In initViews it compares toUid against "" plus UserInfo2.getInstance().getUid() to choose a bottom padding of 10dp or 50dp for the content layout. The same singleton is read the same way in UserInfoSweetCircleFragment, ItemOptionsDialog, SystemMessageConfig.isOfficialId, RoomMsgManager, UserLastWeekRankActivity and a MomentEmojiTest. In every case it answers one question: who is logged in right now. So I am making this a pure rename to UserSession in the same package. I will not add a helper such as an isSelf(uid) method, even though the repeated string-concatenation comparisons point that way. Doing both at once would mix behaviour-neutral renaming with logic edits and make review harder.

Each call site keeps its exact condition, including the "" prefix and the direction of equals. The comment here also needs to say UserSession. Other references, such as imports, Javadoc and tests elsewhere in the project, still need a look so that nothing keeps pointing at the old name. Existing tests like MomentEmojiTest should keep passing once they are updated to await on UserSession's getUid. There is no new behaviour to pin down.